RoundRepository currently holds a RoundClient. What per-hole content actually needs is the round's Koin scope and its key, so that each hole's RoundHandle can be resolved. The repository should carry those two values together, so round content resolves holes from the right scope.

Right now RoundRepository is built from a RoundClient and a RoundInfo. It keeps the client as a public field, starts with an empty LinkedHashMap cache, and derives holeFlow from courseOf(roundState). Per-hole content such as ContentLambda 20 resolves each hole's RoundHandle through di.Scopes.roundScope(scope, key, hole). That call needs a scope (an ag.a_2) and a String key, not a client. So I want the repository to hold a small value that bundles exactly those two, ClubComponent. The other options are to pass scope and key as separate constructor parameters or to keep RoundClient and dig the scope out of it. Bundling keeps a single field and a two-argument constructor.

The constructor parameter and the field both change from client to component. Everything that reads repository.client or constructs RoundRepository needs updating, and I still have to check where those callers are. The cache and holeFlow setup stay untouched. A test should check that the component passed in is the one exposed, and that a hole resolves its handle from the component's scope and key.